In the company list screen, the two search dialogs (selection-name filter and company search) should both dismiss the on-screen keyboard once the search field loses focus. Today each dialog relies on its own separate focus handler, and the intended hide-on-blur behavior should be the same in both.

In CompanyListActivity the selection-name search field gets a CompanyListFocusListener and the company-search dialog's field gets a CompanyFormFocusListener. These are two separate classes doing the same focus job for the same activity. I have not checked whether each one really hides the keyboard on blur, so I should read them before deleting anything. What I want is one small OnFocusChangeListener that holds the CompanyListActivity. When hasFocus is false it gets the InputMethodManager and calls hideSoftInputFromWindow on the view's window token. When focus is gained it does nothing, so it never forces the keyboard open. Both setOnFocusChangeListener calls will then use this single class.

The brokerage flow gets the same treatment with its own listener, so the pattern stays consistent there. Once nothing references the old company listeners they can probably be removed. A test should check that tapping away from either search field closes the keyboard and that focusing the field does not force it open.